The double-reward overlay's view binding exposes its views under vague or misleading field names. bindAd, ivHome, ivHomeBig, ivIcon, ivLevel, rel, tvGold and tvName say little about what each view is for, and they don't match the names used by the neighbouring overlay and toolbar bindings for the same kinds of views. Callers are left guessing which field is which, so it is easy to wire the wrong view. I want these fields renamed to say what each view actually is and to follow the naming the other bindings use. Behaviour should not change.

OverlayRewardDoubleBinding is a plain holder. Its constructor takes the root ScrollView, an AdContainerLightBinding, a Space, several ImageViews, a RelativeLayout, a second ScrollView and two TextViews, and stores each in a public final field of the same name. Nothing in it does any logic. The problem is only naming. bindAd is really the included ad container. ivHome and ivHomeBig are a badge icon and the left-hand icon, ivIcon is the right-hand icon, and ivLevel is the "double" image. rel is the content layout, tvGold shows the reward and tvName shows the timer. Other bindings are moving to a shared vocabulary: adContainer, leftIcon, rightIcon, contentLayout and tvReward-style names. This one should use the same words.

I will rename only the public fields and leave the constructor's parameter names and order exactly as they are. That keeps every constructor call site and any generated bind or inflate code compiling unchanged, and it limits the work to field access. The alternative is renaming the parameters as well, which would change only the constructor itself, since Java calls do not use parameter names, for no benefit. Since each assignment maps one parameter to one field, the pairing must stay one to one: bindAd to adContainer, ivHome to badgeIcon, ivHomeBig to leftIcon, ivIcon to rightIcon, ivLevel to ivDouble, rel to contentLayout, tvGold to tvReward, tvName to tvTimer. rootView, space, ivProgress, ivTitle, scroll and imageView stay as they are.

Every caller that reads the old fields will break at compile time, so I will need to check the overlay code that uses this binding and update each access. The compiler will flag all of them. A useful test inflates or builds the binding and checks that each renamed field refers to the same view that was passed in its constructor slot. That guards against a swapped mapping, such as leftIcon and rightIcon being crossed.